The image picker's model leaks database cursors. When a load is cancelled right after the all-images, albums or per-bucket query, the query result is simply dropped and its cursor is never closed. The all-images list handed to the callback is also kept open after the callback returns. Separately, the shared list of queried image lists can be written from the loading thread while a caller searches it by album id, which can corrupt iteration. Cursors should be released once they are no longer needed, and album lookup should be reliable while loading is still in progress.

Right now loadAllImages, the album loader and the per-bucket loader each call queryImageList, then return early if cancelled is set. The ImageList they got back is abandoned with its cursor still open. The same leak hits every early return, so a user who opens and quickly dismisses the picker leaves several cursors behind. The all-images result is also posted to callback.onResultImageList in a runnable, and nothing closes it afterward. The fix is to close the cursor on each cancelled branch, and to close the all-images cursor inside that runnable after the callback runs. I'm placing that close outside the callback/context null check so it happens even when nobody is listening. The assumption is that the callback consumes the list synchronously and doesn't keep the cursor. I still need to check that against onResultImageList's implementers.

There is a catch. queryImageList also adds every list to imageLists, so the closed lists remain reachable through getAlbumImages. That is probably acceptable, because a cancelled model shouldn't be queried. But a caller could get back an all-images list whose cursor has been closed. I'm noting that as a risk rather than pulling entries out of imageLists here.

On concurrency, imageLists is appended from the loader thread inside queryImageList and iterated in getAlbumImages, probably from the UI thread. An unsynchronized ArrayList can throw ConcurrentModificationException there. I'm synchronizing both on imageLists itself rather than making the methods synchronized, because that keeps the lock narrow and doesn't block on the whole model. Any other place that touches imageLists, such as cleanup code, should take the same lock and still needs a look. A test should cancel between query and processing and assert the cursor is closed. It should also assert the all-images cursor is closed after the callback is delivered. Finally, it should call getAlbumImages concurrently with loading without a ConcurrentModificationException.